The event card in EnhancedEventCard hardcodes a Material green for three things: the fallback color when an event's color string can't be parsed, the "Streak Updated" icon tint, and the status text. The card should use the app's theme green in all three places, so it matches the rest of the UI.

Right now EnhancedEventCard uses the literal Color(0xFF4CAF50) in three places. One is the catch branch when android.graphics.Color.parseColor fails on event.color. The other two are the tint of the CheckCircle icon and the color of the "Streak Updated" text when isUpdatedToday is true. The gray used for the "Action Required" state is fine and stays. I'm replacing the three literals with themeGreen, which probably already exists in the project since nothing else needs to be added. That keeps the card consistent with the shared palette if the green is ever retuned.

I still need to check that themeGreen is reachable from this scope. If it's a theme-scoped or @Composable value, it has to be read outside the try/catch that produces the fallback. Compose doesn't allow composable calls inside a try block. A test should confirm two things. An event with an invalid color string falls back to themeGreen. The updated-today state tints both the icon and the label with it, while the other state stays gray.